The same app configuration object currently goes by several unrelated type names in different places. Screens, dispatchers and actions should all refer to it through one shared configuration type. Then values pass between them without mismatched declarations and without casts that are hard to follow.

Today ProvideMembershipContent declares its state parameter as p4.j_2. Further down in ScreenBuilders, the value read from stan.a is also typed p4.j_2, and its field e is the format argument for a resource string. Neighbouring code spreads the same kind of object across AppInfo, app.config.AppConfig, model.AppConfig and p4.Repository. ActionDispatcher casts its second slot to one name, while MainScreenContent2 and OpenLinkAction expect another. The root problem is one concept carrying many declared types. I am retyping both spots in this file as api.ApiConfig, to match the other files moving to that type.

The main check is that fields and methods still resolve on the new type. Here that means field e, which is used as the format argument. It probably also means what ProvideMembershipContent reads from state, such as state.d. Callers that pass stan.a, and every place that builds state for ProvideMembershipContent, need a look. A compile of the whole module is the real test. Beyond that, a check that the formatted string still comes from config.e would pin the behaviour.